The list helper functions that the album result handler, the page-change handler, the profile collectors and the app callback hub depend on sit under an unclear name, fz.p_2. Readers cannot tell from a call site what kind of utility they are calling. These helpers should be reachable under a name that says they work on lists. Behaviour must stay exactly as it is now.

In this handler the first-album lookup and the page search both reach their list helpers through fz.p_2. The page search calls p0 on the page model list. The lookup for result kind 1 and for every kind other than 0 and 1 calls X(0, albums). X returns null when nothing is found, and a null result sends the code down the failure branch. The fault is naming only: fz.p_2 says nothing at the call site. I am renaming the holder itself and not wrapping it in new helpers with readable names. A wrapper would leave two names for the same functions, while a rename keeps each call identical apart from its qualifier. The sibling holder fz.q_2, which holds logging state, probably gets a list-related name alongside it.

Every reference has to move together, or the build breaks. That covers AppCallbackHub, PageChangeHandler and the two UGC profile collectors, plus files I still need to search. The member names p0, X, T, W and q0 stay as they are, and their semantics must not change. X must still return null for an out-of-range index, including the curPos + i lookup. A test should confirm the null from X still takes the failure branch, and that the page search still returns -1 when there is no match.